The shared helper package that the map adapter and wrapper code depends on (proxy, base object, build flags, logger, result holder) is currently named `hy`. That name is unclear and does not match the rest of the XMS layer. Everything should use a clearer `xms` package name instead, with the map adapters behaving exactly as before.

In CallbackAdapters, toGoogleCancelableCallback and toHuaweiCancelableCallback check whether the camera callback is an `hy.XmsProxy`. If it is, they cast and return its getGInstance() or getHInstance(), which avoids adding a second layer of forwarding. Any other callback gets wrapped in a forwarding adapter. The logic is fine. The only need is for the helper package to be called `xms` everywhere. This code refers to the proxy by its fully qualified name rather than through an import, so I have to edit those references in place: the instanceof checks and the casts in both methods.

This is a package rename, not a wrapper or alias, so every user has to move in step. That covers the imports in the other adapters, the `extends` clause in MapCameraUpdateFactory, and the qualified `BuildFlags`, `Logger` and `ResultHolder` calls. Probably every other file needs a search for leftover `hy.` references too. Behaviour must not change. A test should still confirm that a proxy callback unwraps to its native instance, and that a plain callback gets a forwarding adapter.